The viewer's startup class no longer builds against the current base library. Many of the project, database, configuration and setup methods it calls are no longer offered under the names it uses. The same adaptation is already being made elsewhere in the codebase, for example in the CSV sync creator and the retro admin tooling. The startup sequence needs to build again and behave as before on this API. That covers the password prompt, edit-licence handling, H2 table checks and conversion, user settings, local user-database placement, window title and application icon.

Today the startup code reaches into the project through accessors that the base library no longer provides in this shape. It uses `getEtkDbs()` for table checks, closing the main database, preparing tables and writing caches. It uses `hasEditLicense()` on the project, `getSecureValue` and `getMultiLangValue` on configs, and a set of descriptive setup getters such as `isUserDbInProfile`, `isMultipleInstances`, `resetLanguages`, `copyDatabaseAlias` and `updateUserDatabase`. The other files moving with this one show the same pattern. Database access goes through `getDatabase2()`, the project config's read-only flag sits on `getRootConfig()`, and zip extraction lives in `ZipUtils`. So the cause is probably the library surface, not a logic fault in this class.

My approach is to map each call to what the library offers now and keep the control flow untouched. The branching around `firstStart`, `reloadPending` and `isMainDbH2` stays as it is. So does the reconnect-and-`updateDbConfig` sequence when tables are missing, the read-only check before conversion, and the write transaction around the user-database copy. I won't restructure anything, because the surrounding comments describe that behaviour precisely and callers depend on it.

Some mappings are plain renames. The checksum check now goes through `getContainer("Security")`. Table checks use `getMissingTablesMessage`. Config lookups use `getSecureString`, `getMultiLang` and `getDatabase(...)`, and the icon comes from `DesignImage.appIcon`. The edit-mode gate and the window title both ask `EtkProject.isEditAllowed(project.getLicense())`. I keep that call identical in both places so the two stay consistent.

Other mappings need a careful look because the names don't obviously carry the same meaning:
- `J2eeOutput.isServerMode()` becomes `AbstractApplication.isOnline()` for the one-time dispose listener.
- `isBrowserSupported()` becomes `isModernBrowser2()`.
- `prepareTables()` becomes `getTablesToCreate()`, and its result is not used.
- `writeCaches()` becomes `getCacheElems()`.
- `userSettings.load()` becomes `flush()` after `getDefaultInstance`.
- `cleanupTempFiles()` becomes `deleteTempFileFromSession()`.
- `getResourcesDir()` becomes `getCustomDirectoryStatic()` for the footer directory.
- The setup getters become `getCdStart`, `getDeleteLocal` and `getFirstRun`.
- `copyDatabaseAlias` becomes `copyLocalDatabaseFiles`, and `updateUserDatabase` becomes `exportDatabase`.
- The database path setter becomes `setH2Secondary`, the alias getter becomes `getH2Primary`, and `setTextVariant` becomes `setInitialVariant`.

For each of these I still need to confirm in the library that the new method has the side effect the old call relied on. That means actually loading user settings, actually populating the cache, and actually creating missing tables. Otherwise startup compiles but silently skips work.

Edge cases follow from the conditions that stay in place. The multiple-instance loop probing ETK1, ETK2 and so on must still only run when the instance flag is set and either the profile flag or the `VIEWER/UserDBAllwaysInLocaleProfile` setting is set. `cleanupImageCache` must keep its null guard on `dbSetup` and on the data path. The language reset must happen only with a fresh copy. An empty `dbAlias` must still skip the file copy. In the window title, the edit branch must still fall back to the `VIEWER/ProgName` text when there is no edit licence.

Tests should pin down several behaviours. With `isMainDbH2` and a missing-table message, the main database is closed, reconnected and the config refreshed. A read-only main database only logs the conversion need. User settings end up under the "USER" sub-config with their stored values. With the profile and instance flags set, the first free ETKn directory is chosen. The window title differs with and without edit permission. Remaining callers of the old names in files not yet touched still need to be found, so the build is whole.